Code that creates planar bounds (for example BoundsExtractor's lenient empty-record-set case) refers to the XY bounds class by the opaque name `aq`. That class should be referred to by its readable public name, TLcdXYBounds, everywhere, with no change in behaviour.

BoundsExtractor imports com.luciad.shape.shape2D.aq. In lenient mode, when a RecordSet has no records, it returns a fresh empty `new aq()` as a single object rather than a List. Otherwise it maps each record through C::getBounds into a list. The only problem is the name. `aq` tells a reader nothing. The same class is used in many places, including label obstacle collection, the SENC quadtree, feature shapes and bounded-model containers, so renaming it in only one file would leave mixed usages behind. I am switching every reference, in this file and in the others that use it, to TLcdXYBounds. That covers the import, constructors and subclasses such as FeaturedShapeAq.

This is a rename only. The lenient branch keeps returning a non-List single bounds object even though the interface reports List, and I am leaving that as it is. A test should confirm that an empty record set in lenient mode still yields an empty TLcdXYBounds instance. It should also confirm that non-empty sets still produce the list of per-record bounds.